When a player with a full inventory uses a drying rack that holds wet or dry leather, the rack still empties and the leather does not reach the player. The rack should keep its leather when the item has no room in the inventory, so nothing is silently destroyed.

Right now, on the server side, the WET_LEATHER and DRY_LEATHER branches of the use handler set DRYING_STATE to EMPTY first. Then they call player.method_7270 with salted_wet_leather or field_8745 and ignore what it returns. If that insertion fails because the inventory is full, the rack is already cleared and the item is lost. My fix is to put the insertion call into the server-side condition. The state change and the sound then happen only when the item actually went in. I don't want to drop the item into the world instead: the rack should keep leather it can't hand over, and that also avoids spawning entities. The client branch should still return field_5812 as before.

The test should pin this down. I fill all 36 slots of a fresh player with knives. Then, for both WET_LEATHER and DRY_LEATHER, I set the rack to that state, use it, and assert the state did not change. The existing assertions for the normal cases and the client case should still hold.